The export helper in the video editor no longer builds against the current APIs of the classes it depends on: the draft manager, the export params holder, the export task params, the dialog action, the media size resolver and the duration calculation for record ranges. The export flow itself should behave exactly as before: the duration limit checks, the save-draft confirmation dialog, the parent/child draft chain during export, and the output size resolution. The helper needs to compile and run against the updated collaborators so that exporting and draft saving keep working.

Right now ExportHelper calls its collaborators with an older shape. It passes videoRanges into a free calculateDuration function. It builds EditorNextAction.ShowDialog with type, onConfirm and onCancel. It hands ExportTaskParams to exportParamsHolder through setExportTaskParams, using videoSize and aspectRatio as argument names. It reads the active draft through draftManager.current.entries, and it calls delete(parent = ...), copy(extras = ...) and setCurrentDraft(..., extras = ..., allowOpenEmpty = true). It also calls mediaSizeResolver.resolveSize with maxSize. The collaborators have changed underneath, so these call sites no longer match and the file does not build.

The fix is to update each call site to the current signature and leave the logic alone. Duration becomes an extension call on the list, videoRanges.calculateDuration(). The dialog arguments become alertType, positiveBlock and negativeBlock. The same lambdas still go in: updateDraft with the ENABLED_ASK_IF_SAVE_NOT_EXPORT comparison, and noDraftAction(false). The params holder now exposes exportTaskParams as a property, so I assign to it instead of calling a setter. Inside ExportTaskParams the frame size goes under coverFrameSize and the aspect under aspect. The active draft is read as draftManager.getCurrent().value. delete takes the parent positionally, copy takes the bundle as saveEntries, setCurrentDraft takes it as launchData, and resolveSize takes resolution. I could add compatibility overloads on the collaborators instead, but that would keep two APIs alive for one caller. Matching the new names directly is cleaner.

The one change that is more than a rename is allowOpenEmpty = true on the second setCurrentDraft call, the one that makes the child current again. The current setCurrentDraft seems to have no such parameter, so I drop it. I still need to check how the new method treats a draft with no content. If it refuses to open an empty draft, the child could fail to become current when the user exports without any edits. I should also check that getCurrent().value returns a non-null Draft as the old entries did. The code calls .parent and .copy on it directly, and a nullable type would need handling. The comparisons in checkExportDurationLimitations, duration > maxTotalVideoDurationMs combined with !ignoreLimits, stay as they are.

Other callers of these collaborators probably need the same updates elsewhere in the project, and any test doubles or mocks of the draft manager and params holder need their signatures adjusted too. The ordering inside saveCurrentDraft and updateCurrentDraft must stay intact. The snapshot is created and stored without a parent. The child is linked to that parent. The parent is set current, then updateParentEffects runs, and then the child is set current. The parent's detachment and deletion have to happen before the re-save.

Tests should pin down that the exported params hold the resolved cover frame size, the 9_16 aspect and the optimal resolution. They should check that the dialog's positive and negative blocks call updateDraft and noDraftAction(false) respectively. They should check that after saveCurrentDraft the current draft is the child, with its parent set to the stored snapshot. They should check that updateCurrentDraft removes an existing parent before creating a new one. Finally, they should cover both sides of the max-duration check when ignoreLimits is false and when it is true.